Polish (and other Slavic) voice guidance picks the plural noun form from the unrounded distance, not from the number actually spoken. At 4.96 km it says "za 5 kilometry" instead of "za 5 kilometrów". The noun should agree with the spoken number so instructions sound grammatical.

When building the kilometer phrase, the code first computes `rounded` and uses it for the number it speaks. When `rounded` is 1.0 it uses `kilometerSingular`. When the rounded string ends in "0" it prints `rounded.roundToInt()`. Otherwise it prints `rounded` itself. In the two non-singular branches, though, `getCorrectPlural` gets `distance.kilometers()`, the raw value. Since `PLURAL_FORM_THRESHOLD` is 5.0, a raw 4.96 falls below it and gets the few form while "5" is spoken. The KDoc on the threshold even describes this as intended, so it needs rewriting too.

The fix is to pass `rounded` to `getCorrectPlural` in both branches so the number and the noun come from the same value. The singular branch already uses `rounded`, so it stays as it is. I am not changing the threshold itself.

Existing Polish tests already cover 2010 m giving "2 kilometry" and 6010 m giving "6 kilometrów", and those should stay unchanged. A new test should pin 4960 m to "za 5 kilometrów skręć w prawo".